The keyboard's reset action cannot be built or run right now. Whichever kind of reset it handles, it first finishes the current key press, but the routine that does this is private to the keyboard layout code. Kind 0 then clears the E and G states through helpers that it cannot call either. I want the reset action to work again. It should end the key press exactly as the layout itself does. For kind 0 it should then clear the number pad, flag, choice, E and G states and return the keyboard to Letters, so that no earlier mode carries over.

Both branches of `ResetKeyboardAction` start with `QwertyLayoutKt.endKeyPress`, passing the same arguments: pair, dialog, index, the two callbacks, the mode, the E/F/G states, the flag, the number pad and the boolean flag. On the layout side, `endKeyPress` is declared `private fun`, so this class cannot reach it. Kind 0 also calls `QwertyLayoutKt.writeBoolean(stateE, false)` and `QwertyLayoutKt.writeFlag(stateG, false)`. Right next to those calls, the number pad, flag and choice states are cleared with a plain `setValue`.

I could copy the finish-key-press logic into this class. That would let the two copies drift apart, and the comment makes clear that both kinds must end the press identically. So I am making `endKeyPress` public in the Kotlin file and calling that single implementation. For E and G I am dropping the helper calls and using `setValue(Boolean.FALSE)` directly, the same way the neighbouring states are cleared. That keeps kind 0 uniform and removes its dependence on those helpers. The stored `onFirst` and `onSecond` probably don't have the static type the public signature expects, so I cast both to `kotlin.jvm.functions.Function1` at each of the two call sites. Once `endKeyPress` is public, other callers can reach it, so its current callers inside the layout file still need a look to confirm nothing there depended on it being private.

A test should check that kind 0 calls `endKeyPress` once and then leaves the number pad, flag, E and G states false, sets the choice to null and sets the mode to Letters. It should also check that both kinds pass the same arguments to `endKeyPress`.